The topic toolbar is meant to look the same but reach the shared guidelines colours through the `R$color` resource class. That is the form the rest of the module is moving to, and the form other references already use. Right now the toolbar still names those colours the old dotted way. The build should resolve every guidelines colour the same way, without changing any colour on screen.

Today TopicToolbar reaches the guidelines colours through `com.albevo.music.guidelines.R.color`. It uses them in two places. The title text colour is `music_guidelines_FF13101A`. In `applyCollapsed`, the background is `music_guidelines_white` when collapsed and `music_guidelines_transparent` when not, and the back-button tint is `music_guidelines_FF13101A` when collapsed and `music_guidelines_white` when not. Elsewhere in the project the guidelines colours are reached through a class named `R$color`: the Kotlin HotTopicListView already writes it in backticks, and sibling Java views such as SlideHintDialog and RewardTipView are being moved to the same form. The dotted `R.color` reference probably no longer resolves, and at best it is inconsistent. So I am rewriting each reference to `R$color` and keeping the same colour names.

I am keeping the fully qualified names rather than adding an import. The surrounding code already mixes this module's own `R$...` classes with the guidelines ones, and a bare import would be easy to confuse. Nothing else in the toolbar changes: the tint still feeds `ColorStateListBuilder`, and the visibility calls stay as they are. Every remaining `R.color` use across the module still needs a look. The check is that the file compiles, and that `applyCollapsed(true)` and `applyCollapsed(false)` still pick the same background and tint pairs as before.